When a new video is prepared while a previous playback is still running, the prepare thread waits on the shared lock. It can resume before the player state is actually idle, for example after a spurious wakeup. A new start could then overlap a playback that is still running. The wait should only end once the player is really idle.

Right now, message 0 in LocalVideoPrepareHandler checks that activity.playerState is not PLAYER_IDLE. It then calls activity.lock.wait() once and proceeds when woken. The callbacks in the activity, onCompletion and onError, call lock.notify() inside the synchronized block. They only set playerState to PLAYER_IDLE after leaving it. So a woken waiter can resume while the state is not yet idle. A spurious wakeup also ends the wait with nothing having finished. The fix I want is the standard guarded wait. I loop on wait() while the state is not idle. The callbacks must set playerState inside the synchronized block, before notify. Without that, the loop could see a stale state and wait forever.

The same pattern appears in the sibling handlers and fragments, so each of them gets the same loop and the reordered callbacks. An interrupt still only prints the stack trace and skips the wait. That stays as it is. A test should start a second prepare while a playback runs and check that it proceeds only after onCompletion or onError has set the state idle.